In the calendar adapter, the private helper that finds a date in the sign-in/gift-box day list has a name that reads like a yes/no check ("isContains…"). It actually returns an index, or -1 when the date is absent. Rename it so its name says it returns an index and call sites read correctly.

The helper `isContainsBoxDate(year, month, day)` returns an int. It gives -1 when `signAndGiftBoxDaysList` is null or has no entry for the date. Otherwise it gives the first matching index, found by a linear scan over yyyy-MM-dd strings. The binding code in the adapter stores that value in `index`, compares it with -1 to hide `ivSignBox`, and otherwise uses it. An "is…" prefix promises a boolean, so anyone reading the call would expect a true/false result and could misread the -1 check. `indexOfBoxDate` follows the familiar `indexOf` contract of -1 for absent, which matches the behaviour exactly.

I am only renaming, not changing the return type or the logic, because the caller needs the index and not just presence. The method is private, so the only reference to update is the one in the bind path. Still, I want to search the file for other call sites. Behaviour stays the same, so no new test is needed beyond confirming that it compiles.